When a user turns on the wide-angle setting, nothing in the camera screen's test suite checks that the app actually switches to the Camera2-based controller for the primary camera. Without that check, a regression could silently fall back to the legacy camera and lose wide-angle support. The outcome we want is a test that pins this behaviour down.

The existing tests in CameraScreenTest start the app and check that the legacy camera opens (ShadowCamera's last opened id is 0) and starts previewing. Nothing checks what happens when `settings.setWideAngle("true")` is set before launch. The cameraView should then pick a Camera2Controller as its primary camera instead of the legacy CameraController. This is the only file changing, so the production path probably already makes that choice. What's missing is coverage.

I'll add a test that turns on wide angle, calls `startApp()`, and reads the private `primaryCamera` field of `activity.cameraView` through the existing `field` reflection helper. It should assert that the value is an instance of Camera2Controller, which needs an import. I'm checking the controller's type, not shadow camera state. The Camera2 path probably doesn't go through ShadowCamera, so an `isPreviewing` check wouldn't show which controller was chosen.